The PM thresholds pane can show itself as clean while some rows still hold unsaved edits. A change event that covers only some rows resets the dirty state even if other rows are dirty. The pane should stay dirty while any row is dirty.

The tableChanged handler clamps the event's last row to lineModels.length - 1, because fireTableDataChanged reports Integer.MAX_VALUE. It then walks only from getFirstRow() to that bound, asking dataModel.isRowDirty(i). If no row in that range is dirty, the pane is reset to clean. That is wrong when the event names a single row. Say the user reverts row 3 while row 1 is still edited: the scan sees only row 3 and wipes the dirty flag. The pane-level flag has to reflect every row, not just the rows the event touched.

So I'll loop over all of lineModels from 0 to length-1 and ignore the event range. That also makes the MAX_VALUE clamp and the val variable unnecessary. I'll keep the debug print but log getLastRow() directly. The tables are small, so a full scan is cheap. The existing null guard on lineModels stays. A test should edit one row, fire a change for a different, clean row, and check that the pane is still dirty. It should also check that clearing every row leaves the pane clean.